The schema classes use inconsistent, legacy names for the same things. The writer builds its XML through an inherited Hungarian-style document field. The EJB schema reader exposes the access, home and accessor-tree sections under unrelated names such as "connection", "root" and "schema root". That makes it hard to see that reader and writer deal with the same three sections. Names should match across the XML creator base, the writer and the reader, without changing the XML that is produced or how it is read.

SchemaWriter builds its output in the constructor. It creates a dataSourceSchemaTag root, adds accessTag, homeTag and accessorTreeTag children, and keeps the last three as accessElement, homeElement and accessorTree. Each element comes from the document inherited from XMLCreator, which is reached today as m_doc. The ancestor-copying code also uses m_doc for the fragment and passes it to DomUtils.cloneElement. That way the copied ancestors and their Parameter children belong to this document and can be appended. On the reading side, EJBRuntimeParameterProcessor asks EjbSchema for getConnectionElement, getRootElement and getSchemaRoot. Those names don't reflect that they return the access, home and accessor-tree sections the writer produces.

I'm making this a pure rename. The base-class field becomes `document`, and the reader accessors are named after the tags they return: getAccessElement, getHomeElement and getAccessorTreeElement. I'm not adding local aliases or keeping the old names as deprecated wrappers. Two names for one document field would keep the confusion this is meant to fix. In this class I only need to replace every reference to m_doc, including the comment near cloneElement, so it doesn't describe a field that no longer exists. The real edit lives in XMLCreator. I still need to look at its other subclasses and any other callers of the old EjbSchema getters, since every one of them has to move at the same time or the build breaks.

No behaviour should change. A test should check that a fresh SchemaWriter still produces the root with access, home and accessorTree children in that order. It should also check that nodes copied through the ancestor path belong to the writer's own document, which catches a reference to the wrong document. A reader test should confirm that each new accessor returns the element for its tag.